The FullscreenExit serializer depends on kotlinx.serialization's internal API for its descriptor and its error type. Those classes are not meant for hand-written serializers and can change or disappear in any library update, which risks breaking the build or behaviour. The serializer should use only public API and still describe an empty structure, and it should still reject any unexpected field while decoding.

Right now FullscreenExitSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, a null generated serializer and a zero element count. In deserialize, any index other than DECODE_DONE makes it throw UnknownFieldException. Both types are internal to kotlinx.serialization and are meant for compiler-plugin output, not hand-written code. The public builder buildClassSerialDescriptor with only the name gives the same thing: a class-kind descriptor with no elements. So the serial name stays the same, and only the way it is built changes. For the error, I throw a plain SerializationException whose message carries the offending index. UnknownFieldException extends it, so callers that catch SerializationException keep working. Code that catches the narrower type, if any exists, needs a look.

Other serializers in this package probably use the same internal pattern, and I'll bring them in line too. A test should check that the descriptor has the same serial name and zero elements, that an empty object round-trips, and that a payload with an extra field still throws a SerializationException when the format reports it to the serializer.